The fragment builders and the argument-injection code for the VK list screens each spell out the bundle keys ("vkApiRequestType", "vkParameters", "screenTitle", "withToolbar", "screenSubTitle") as separate string literals. One typo or rename can quietly break how a screen receives its request type, parameters, title or toolbar flag. Each key should be defined once and shared everywhere it is used.

Today the FragmentBuilder_ in this friends-update-audios fragment writes its five arguments with inline literals. vkApiRequestType, vkParameters and withToolbar go through putSerializable, and screenTitle and screenSubTitle go through putString. The same literals recur in the builders of GroupsFragment_, FriendsFragment_, SearchFragment_ and AlbumsFragment_, and in the injection blocks that read them back with containsKey and getSerializable/getString. The writer and the reader agree only because the strings happen to match. Nothing checks that at compile time.

I will swap each literal for a named constant: VK_API_REQUEST_TYPE_ARG, VK_PARAMETERS_ARG, SCREEN_TITLE_ARG, WITH_TOOLBAR_ARG and SCREEN_SUB_TITLE_ARG. I will use them in both the builders and the injection code. Giving every fragment its own private copies would only repeat the problem. The constants therefore probably belong in a shared base or holder class, and where they live still needs a check. Their values must stay byte-for-byte identical to the old literals so any bundle that already holds these keys still resolves. The put method for each key stays the same, and withToolbar stays a boxed Boolean that can be null. A test should build each fragment through its builder and confirm every argument comes back intact after injection.